Rule functions that take a nested function as their attribute value, such as an Attribute whose value comes from GetAttribute, don't have that inner function picked up. It isn't registered among child functions, isn't found when searching by function name, and isn't processed with the rule. The nested attribute-value function should be treated like the existing nested dimmember and stringfun children.

Today RuleFunctionUtils handles nested functions only through the childIsFun and childIsFun2 markers. For those it looks into DIMEMBER/STRINGFUN and DIMEMBER2/STRINGFUN2 in putInChildFun, getFunctionsByChildFun and dealChildFun. An Attribute function whose attributeval holds a serialized GetAttribute carries a childIsFunByAttributeVal marker, and none of the three walkers check for it. So the inner function never lands in the child map, never shows up in name searches, and is skipped when child functions are dealt with for a bizRuleId. The fix is to follow the same pattern with a separate marker that points at FunctionItemEnum.ATTRIBUTEVAL, rather than reusing childIsFun. A plain attributeval like "North" is literal text and must not be parsed as JSON.

All three places need the same guard. I still need to check that ATTRIBUTEVAL exists in the enum with the right key. The test should build an Attribute with a nested GetAttribute. It should check that both putInChildFun overloads (the map keyed by function and the IRuleFunction one) gain a kGetAttribute entry, and that getFunctionsByChildFun finds the inner function.